In manual capture mode, a tap on the preview starts one capture and then stops accepting taps. If the camera fails to take the picture, the failure is silently swallowed and the preview stays dead, so the user cannot retry without leaving the screen. A failed capture should be logged, and tapping the preview should work again so the user can try once more.

In surfaceCreated I register an anonymous OnClickListener on the preview. Per its comment, it is single-shot: it disables clicking and removes itself so extra taps cannot start a second capture. It first makes the overlay visible and either captures or calls tryAutoFocus. takePicture calls camera.takePicture(null, null, null, this) and camera.cancelAutoFocus() inside one try with an empty catch. So if takePicture throws, nothing is logged, the picture callback never fires, and nothing restores the listener. The view is left with no way to start another capture.

I'll keep the listener in a field, tapListener, instead of passing it inline, so I can re-register the same instance. In takePicture I'll put camera.takePicture in its own try. On an exception I log it with Utils.logMessage, call setOnClickListener(tapListener) if the field is set, and return without cancelling autofocus. cancelAutoFocus keeps its own silent try, because failing there after a successful capture is not a reason to re-arm the tap. On Android, setOnClickListener also makes the view clickable again, which undoes the disabling. The null check covers a capture attempted before surfaceCreated has run. The overlay the listener made visible is not touched here, so that probably still needs a look. A test should make camera.takePicture throw, then check three things: the listener is attached again, the view is clickable, and cancelAutoFocus is not called.